The update-check coroutine in g0_2 builds its suspend lambda from a class named r1_2. The name says nothing about what it does, which makes the update-check path hard to read and maintain. That call site should use a clearly named class, with no change to the update-check behaviour.

In both update-check branches, g0_2 calls r5.w_2.w(r5.c0.b, r1_2(2, null, 1), this). If the result is the suspended marker, the function returns it. Otherwise the result goes on through the same handling either way. The class r1_2 is the suspend lambda that runs on r5.c0.b, but its name is unclear, so anyone reading this state machine can't tell what it does. The class now lives in app.clipboard.ui as KindSuspendLambda. I'm swapping the import and both constructor calls for it and keeping the same arguments (2, null, 1), so the arity and kind selector passed in should stay the same.

I'm changing only the reference, not the dispatch through r5.w_2.w, so the suspension and resume logic stays as it is. Other files that still construct r1_2 probably need the same update, and I still need to check that the renamed class keeps the old kind-1 branch exactly. A test should check that an update check returns the same response whether or not the call suspends, as before.